The Play analytics event's parameter and comment call the second id "externalUuid", but the value that callers pass and that ends up after the colon in the "uuid" attribute is the media's uuid. The wording misleads anyone reading or calling onPlay. The code should name that id for what it is, and event output must not change.

Right now onPlay in AWSStatisticHelper takes a String named externalUuid. It formats it with uuid into a single "uuid" attribute as "%s:%s". The comment above that line describes the value as "uuid:externalUuid" and notes that a null comes out as the text "null". The value is really the media item's uuid, so the name points readers toward some external system id that isn't involved. I'm renaming the parameter to mediaUuid and changing the comment to "uuid:mediaUuid". Java call sites pass arguments by position, so callers keep compiling. Still, I want to look at them and check that each one passes a media uuid in that slot. A caller passing something else would be a separate bug.

Nothing about behaviour changes. The format string, the attribute key and the null-to-"null" handling all stay as they are. A test should pin that down: a known uuid and mediaUuid give "uuid:mediaUuid", and a null mediaUuid gives "abc:null".